A small helper class in the androidx.fragment.app package is used all over the app's filler and demo code: to get a bounded integer, to build an ArrayList from a handful of strings, and to append strings to an existing list. The class and its methods have single-letter names (e, d, p, z), so every call site reads as noise. Nobody can tell what a line does without opening the helper. I want the class and these methods to have descriptive names that say what they do, at every call site, with no change to behaviour.

Right now every caller imports androidx.fragment.app.e and calls e.d(n) for an int, e.p(...) for a list of five strings, and in at least one place e.z(list, ...) to append more strings. In this class alone there are more than two dozen such calls. The calculation blocks call e.d twice, or take one operand from a ListUtils helper and the divisor from e.d. Lists are seeded with e.p before ListUtils.shuffle runs. The surrounding comments already describe what happens around these calls, such as the divisor being zero or truncating division. The calls themselves explain nothing, and that mismatch is the whole problem.

I'm going to rename the class to SharedHelpers and give its methods names that match their use. d becomes randomInt, because its result is used as a random operand and divisor. p becomes newArrayList, because its result is assigned straight to an ArrayList<String> from its arguments. z becomes addAll, because it takes a list and more strings. I'm inferring randomInt from how the value is used, so before settling on that name I'll check the body of d to confirm it really draws a random value and to see what range it produces.

One option is to fold these methods into ListUtils, which already holds shuffle, randomItem and the calculation printers. That would touch more signatures and mix two concerns in one pass. Another option is a thin, well-named wrapper that delegates to e. That leaves the cryptic class in place, and callers could keep using it. A straight rename keeps the edit mechanical. Each call site changes only its import line, the class qualifier and the method names, and there is no new indirection. I'm also keeping the package as it is, so the import changes only its last segment. Whether this helper belongs in androidx.fragment.app at all is a separate question I'm not taking on here.

The rename must not change what any call evaluates or in what order. In several methods a ListUtils helper prints or mutates the list before the divisor is obtained, and the comments depend on that ordering. Swapping e.d for randomInt in place keeps it. The zero-divisor case is the main thing to keep intact. If randomInt can return zero, calcRes / divisor still throws ArithmeticException before the calculation result prints, exactly as now. The rename neither adds nor removes that risk. The same goes for int overflow in the product-minus-quotient expressions. For newArrayList, callers go on to shuffle and append to the result, so it must stay a mutable ArrayList.

Every file that imports the old class has to change with it. That includes FillerTasks, FillerTasks2, Noise, DemoTasks, the various FillerActivity classes and DemoActivity, plus any other importers I find by searching for androidx.fragment.app.e. The helper class file itself is renamed, and so are its three methods. If reflection or a keep rule refers to the class by its old name, that needs a look too, because a missed string reference would only fail at runtime.

A test should fix the behaviour, not the names. It should check that randomInt(n) stays within the same range d produced, and that newArrayList returns a mutable list holding its arguments in order. It should check that addAll appends in order to the given list. Ideally one filler method with a forced zero divisor should still throw ArithmeticException. Beyond that, a compile of the whole project is the real check that no caller is left behind.